The payment screen no longer builds after the shared UI, settings and data classes were renamed across the project. It still calls the old names for settings access, screen width, layout, closing and lifecycle callbacks, and it reads old field names on the country, price entry, payment-system and carrier-selection objects. Other screens, such as the profile editor and the transfer screen, are being brought in line with the same names. The payment screen should compile against the current APIs and behave exactly as it does today: same saved field values, same validation messages, same navigation.

This screen builds its editors from a payment-system description, restores their previous contents from settings, lists prices, validates the entered data and saves it back. All of that logic is sound. What breaks is every place it touches a shared type whose names have moved: settings storage, the screen-size helper, the base-screen layout and hide methods, the window manager's default display constant, the operation callbacks, and the data holders for country, price rows, payment systems and carrier choices. My aim is to update names only, without changing behaviour.

Settings come first. Every Lock.getSettings().getValue becomes get and every setValue becomes put. The keys stay the same ("paymentSystemEditor" plus the system name, "paymentSystemPhoneEditor" plus the name, and "paymentSystemEmailEditor"), so values saved before this change are still found. The phone editor width keeps its four-fifths ratio but reads Lock.getScreenWidth. The country label reads name rather than countryName.

The base-screen calls follow the same pattern as in the other screens being changed. addContentPanel becomes showWithLabel with the same arguments, refreshLayout becomes relayout, and close(0) becomes hide(0) in both the back action and the pending-operation branch. The visibility hook becomes public onShowing and still calls super first. The operation callbacks are renamed to onOperationRejected and onOperationBound, and the item-selection override becomes onAction(int). That last one needs a moment's thought, because this class also has a three-argument onAction for listener events. These are overloads, so both can exist, but I will check that the base class really declares the one-argument onAction as protected. The carrier page is opened with WindowManager.defaultShowMode.

The data holders need more care. RoomEntry.playerCount and capacity are now boxed, so I unwrap them with intValue(). That keeps the integer arithmetic as it is: the bank under-1000 check and the coins-and-cents split by 100. Probably a null value cannot occur in a price row, but intValue() would throw if one did, so I should confirm that prices are always filled in. On the payment system, the minimum data length now lives in rank instead of capacity. That field drives the length check, the "equals" test against score, and the range text in the error substitution, so all three uses have to move together. A mix of rank and capacity would quietly change the validation. KeyValue2 now exposes key and value, so the carrier label uses key and the carrier code sent with the price request uses value.

I am not switching to wrapper methods or keeping the old names as aliases. The other screens use the new names directly, and keeping two vocabularies would only postpone the cleanup. Because the listener interface now gives its methods default bodies, a stale override name would not fail to compile. It would simply stop being called. So I have to check each lifecycle method name carefully against the base and interface declarations instead of relying on the compiler.

A test should cover the following. The saved editor values round-trip under the unchanged keys. Entering data shorter than rank produces the range message, and rank equal to score produces the "equals to" message. Prices format correctly from boxed capacity values, for example a value of 150 showing as one coin and fifty cents. The chosen carrier's value reaches the price request. onShowing(true) still focuses the current item, and the back action hides the screen.